The support article links in FaqClickListener are fixed to one production help-site host. Because of that, the app cannot be pointed at a staging or test web server. The host should be overridable at runtime, with the current address kept as the default.

Right now FaqClickListener checks the locale_ja resource flag and sets url to one of two full literal addresses, one article per locale. It also sets articleUrl to HelpArticleUrl.JA or HelpArticleUrl.EN. The host is baked into both literals, so nothing outside the code can redirect them. I'm making the same change in the enums, the other click listeners, the login screens and the link filters. In each place I read the "smash.web.url" system property, default it to the existing host ending in a trailing slash, and append the same path as before, for example "hc/ja/articles/900000568086". I'm keeping the inline literal rather than pulling it from HelpArticleUrl, because that enum uses a different default host.

The edge case is the slash. The default ends with "/" and the path does not start with one, so an override also has to end with a slash. Without it the joined address breaks. Tests should check two things. With the property unset, each locale gives exactly the old address. With the property set, the override replaces the host and the path stays the same.